Several UI tests check that a list screen left before its network answer arrives does not crash. Each test repeats the same low-level fragment-manager steps, which clutters them. The tests should read as one plain step saying what they exercise, with the behaviour unchanged.

RolesTest's marketingListLeftBeforeTheAnswerTakesItWithoutACrash launches the screen and casts its activity to FragmentActivity to get the support FragmentManager. It replaces fragment_container with a new MyMarketingListFrag using commitNow, removes that fragment with commitNow, and then calls settle so the pending answer arrives at a fragment that is no longer added. MyProductsTest, MyListsTest and NotificationsTest repeat the same sequence, and CompetitionTest repeats the replace step. I am moving this into Screen as show, which puts a fragment into fragment_container at once, and leaveBeforeTheAnswer, which shows the fragment, removes it and settles.

The order of the steps has to stay the same. Both commits stay synchronous, so the removal is done before settle lets the answer through. After the change the FragmentActivity and FragmentManager imports are unused and can go. The assertion stays assertFalse(list.isAdded()), so the test still fails if the fragment stays attached or if delivering the answer crashes.